Screens that open NetworkWaitActivity tell it which request to run by putting a bare integer under "label", such as 12 or 3. These magic numbers are opaque and easy to get wrong, so each call site should name the request it means.

In OrderSucceedActivity, two handlers build a Bundle for NetworkWaitActivity. One puts label 12 with the split-order xml, and the other puts label 3 with the order-list xml. The same numbers show up across many activities: 1 for fetching a product, 13 for a product by id, 15 for an empty trolley, and so on. Nothing at the call site explains what a number means, and a typo would send a screen down the wrong request path without any error.

I'm replacing each literal with a named constant on NetworkWaitActivity. In this file that is GET_SPLIT_ORDER for 12 and ORDER_LIST for 3. Each constant must hold exactly the value it replaces, because NetworkWaitActivity probably switches on these integers. Behaviour should not change. The "label" key and the "xml" extra stay as they are. Every other caller that passes a bare label number needs the same swap, and NetworkWaitActivity's own dispatch should probably use the constants too. A useful test would check that each constant equals its old literal.